The about screen's update state goes by two names. TabActionRunner reads it as UpdateStatus, while the about-screen content lambda calls it AboutState. One consistent name for this state is wanted so callers agree and the code stays easy to follow.

In TabActionRunner, case 1 takes the Context, reads mutableState2, and casts the value to UpdateStatus. It then checks whether the value is an instance of UpdateAvailable and, if so, launches an intent with FLAG_ACTIVITY_NEW_TASK. The same family of update states, including UpdateIdle and UpdateAvailable, appears elsewhere under the name AboutState. ContentLambda, for example, takes it as a constructor argument and casts to it before calling AboutScreen. I'm settling on UpdateState for both, since it describes what the value is.

Here that means swapping the import and the cast to UpdateState. The instanceof UpdateAvailable check and the intent logic stay as they are. I'll keep the local name updateStatus to limit churn. Every other UpdateStatus or AboutState reference probably needs the same update, so I still need to check the rest of the project. No behavior changes, so a compile plus the existing update-button path is enough to confirm that an available update still opens the intent.